When the setting that makes bone meal act like bone is on, the bone meal handler looks up the target block's state a second time even though it already has it for the same position. The handler should use the one state it already has, so the code is simpler and skips a needless world lookup, with bone meal working as it does now.

Right now the bone meal branch calls level.method_8320(pos) to get targetState. It then uses that value for the class_2256 check and for the method_9651, method_9650 and method_9652 calls. The comment there says this reads the same position as the state read earlier, so both describe one block. The second read is pure duplication. It costs a lookup and leaves two names for the same thing, which invites someone later to think they could differ.

I plan to drop targetState and pass state everywhere instead. I could keep a local alias, but that keeps the confusion the comment tries to explain, so I'll skip it. Before I do, I still need to check that nothing between the first read and this branch changes the block at pos. If something did, the two reads could differ. Nothing else in the handler needs to change. A test should confirm that bone meal on a crop that can still grow does grow it, and that on a fully grown crop it falls through to crop planting and then pass, same as before.